The series detail binding still carries names from the movie screen. Its class comment says it holds movie detail views, and the root CoordinatorLayout constructor parameter is named as if it were a toolbar. The naming should match what the class and views really are, so readers aren't misled.

SerieDetailBinding's Javadoc describes it as holding the movie detail views, which is wrong for a series screen. Its constructor takes a CoordinatorLayout parameter called movieDetailToolbar, yet a CoordinatorLayout is a root container, not a toolbar. I'll fix the comment to say series, and rename the parameter to rootLayout. That matches the name PlayerControlsBinding now uses for its root ConstraintLayout.

I'm keeping the public final field movieDetailToolbar as it is for now and only assigning rootLayout into it. Renaming the field would touch every caller that reads it, and those callers still need a look before that happens. The parameter rename is purely local. The argument order doesn't change, so whatever constructs this binding is unaffected. A test should check that the CoordinatorLayout passed in that position ends up in movieDetailToolbar, and that the neighbouring views such as mseason and planetsSpinner still land in their own fields.